When a refresh of the completed-waybill list comes back empty, the empty-state layout appears, but the old waybills stay listed under it. A reload that returns nothing should show only the empty state, with no stale rows. The other waybill tabs should behave the same way.

Today runWaybillApi clears dataList only when page 1 returns a non-empty result, so the list is not blanked while the request is in flight. If the result's data is null or empty, the code just makes ywcLayout visible and leaves the held rows alone. On page 1 that is wrong. The server is saying there are no completed waybills, yet the adapter still shows the earlier set. Clearing before the request would also fix it, but it would bring back the blank list during loading that the existing design avoids. So I clear only once the response is back: on an empty page with num equal to 1, I empty dataList and call waybillItemAdapter.setList.

An empty later page is just the end of paging, and the rows already loaded should stay, so that case keeps its current behaviour. I leave the failure path as it is. I also rewrite the method comment to match. The same fix goes into LoadCarFragment, EnroutFragment and UnLoadFragment, along with the comments in EnroutFragment and UnLoadFragment. A test should check three things: an empty page 1 after a loaded list leaves no rows and shows ywcLayout, an empty page 2 keeps the page-1 rows, and a failure does not clear anything.